Every Robolectric test that touches the SDK has to clear the Tracker singleton by reflection first. Otherwise it inherits an instance bound to an earlier test's application context. Tracker should detect a new application on its own, so tests need no such reset and a repeated config request is not issued twice.

Right now Tracker.getInstance only builds a new instance when sInstance is null. Under Robolectric each test gets a fresh application, but the static survives between tests. The old Tracker keeps the previous mContext, and probably the API setup tied to it. That is why MCMFirebaseMessagingServiceTest and the other tests use reflection to null out sInstance in setup. I'll make getInstance also rebuild when the stored mContext is not the caller's application context, which keeps one instance per application. I prefer this to adding a public reset method, because the tests shouldn't need to know about it. While I'm in Tracker, I'll add an in-flight flag to startConfig so a second call made while a download is pending returns early. The flag is cleared in onConfigFile.

After that, the reflection block comes out of this test's setUp, along with the now-unused Field and Tracker imports. The same cleanup goes in the FirebaseInstanceID, ExceptionController and TrackinEventTransaction tests. A test should confirm that getInstance hands back a fresh Tracker for a new application with no manual reset. It should also check that two startConfig calls in a row send a single config request.